PersonMessageView is shared by the profile screens, PersonMessageActivity and SettingActivity. Each screen shows only part of what the interface asks for, yet both must implement every method, including many they leave empty. Every new field on one screen adds another empty stub to the other, and it becomes hard to see which callbacks a screen really handles. Each screen should implement only the callbacks it uses, while the profile presenter keeps working against the one shared view type. Calls a screen does not handle should do nothing, and no screen should lose a callback it handles today.

Today PersonMessageView declares about thirty abstract methods. These cover the avatar and nickname, the individual profile fields (name, email, company, company address, city), the selection lists (post, duty, application and technology areas), parsing and JSON helpers, the city picker and image-cache clearing. PersonMessagePresenter drives all of these through getView(): setHeadImage, clearImageCache and onUploadFinished after the avatar upload, showCityPicker after reading province.json, and setNickName, setName, setEmail and the others after each EDIT_USER_INFO save. Any class that implements the view has to supply every one of these methods, whether its screen shows that field or not.

The root cause is that one view contract serves two screens with different content. One option is to split it into two interfaces, but the presenter is typed as BasePresenter<PersonMessageView>, so a split would also mean splitting or retyping the presenter. That is a much larger change for what is really a problem of unused methods. My plan is instead to give every method a default, empty body and to leave only setHeadImage and setNickName abstract, since both screens probably display those two. I'll add a short comment on the interface saying that the two activities each show a part of these methods and the rest do nothing. That way the no-op behaviour is clearly intended.

The methods that return values need care. parseMessageSelects, buildSelectText, toJson and parseMessageList would default to returning null. If any caller, in a presenter or in the activities, uses one of these results on a screen that does not override it, it would now get null where it previously called that screen's own implementation. I still need to check who calls these four methods and confirm that every screen that reaches them overrides them. The void callbacks carry less risk: a screen that does not show a field simply ignores the update, which matches what the empty stubs do today. Default interface methods also need Java 8 language support. I have to confirm that the build's compile options, or desugaring for the minimum SDK, allow them.

After this, the empty overrides in PersonMessageActivity and SettingActivity can be deleted. Any override that contains real logic must stay, and I'll keep @Override on the ones that remain so that a renamed method still fails to compile. Other implementers of PersonMessageView, if there are any, should be checked the same way.

A test should show three things. First, a minimal view that implements only setHeadImage and setNickName compiles and can be attached to the presenter. Second, calling the defaulted callbacks on that view, such as onUploadFinished, setEmail or showCityPicker, does not throw. Third, the value-returning defaults return null. A second check should confirm that an activity overriding a callback still receives it when the presenter fires it.